The music module's view code converts dp to pixels through ViewUtils from the base utils package, and the playlist edit screen shows toasts through a ToastUtils in the base widget package. The player package already has its own density and toast helpers. This leaves two parallel sets of helpers for the same job across the playlist adapter, the edit fragment, the sticky layout, dialogs and home widgets. I want every caller moved onto the player package's helpers, so there is one place that defines these conversions and toasts. Sizes, paddings and messages must look exactly as they do now.

In PlaylistAdapter, both view-holder bind paths set compoundDrawablePadding on the author, play-count and barrage-count views to ViewUtils.dpToPx(context, 2f). They set invalidText's padding to 3f. The existing comment explains that 2dp becomes 6px at density 3, so these values are meant to scale with screen density. Nothing about that behaviour needs to change. Only the helper doing the conversion does. The same ViewUtils.dpToPx call appears across many files, including MusicStickyLayout's maxScrollY, LoadingDialog's fixed window size, PinkTipWindow's margin math and the QualityChooseDialog divider offset.

The cleanest move is to swap the import to app.player.DensityUtils and keep each call site's arguments unchanged. Introducing a wrapper or a local extension function would only add a third layer. Rewriting the paddings as dimension resources would be nicer in theory, but it goes beyond a consolidation.

One thing I have to confirm is that DensityUtils.dpToPx accepts the same argument shapes as ViewUtils. Callers pass floats like 2f, 12.0F and 100.0f, and also ints like 515, 20 and marginRight. It must return an int, because the results go straight into int fields. The rounding should probably match ViewUtils too, or one-pixel differences could show up in paddings and margins.

For toasts, PlaylistEditFragment calls ToastUtils.show(context, text). The player's ToastUtils appears to expose showShort instead. I'm assuming show was a short-duration toast, so showShort keeps what users see. I should check that, because a long-duration default would change behaviour. Some calls pass getAppContext(), and fragment context can be null, so showShort needs to tolerate a nullable context the way the old call did.

Other files beyond these also reference ViewUtils. Every one needs the same swap before the old helper can go. A test should pin down that dpToPx yields the same pixel values as before at a few densities, for example 2dp to 6px at density 3. It should also check that a layout such as the loading dialog still measures 300 by 100 dp.